Screens that get a view model or reset their list use helpers with inconsistent names and shapes. Fragments pass themselves in explicitly, activities use a separate function, and the list reset goes by a clumsy name. I want one consistently named way to get a view model from any screen, plus a clearly named scroll-to-top, so the call sites read the same everywhere.

Right now MagazineFragment builds its view model lazily with getFragmentViewModel(this, viewModelFactory, MagazineListViewModel::class), and in hideProgress it calls trimAndScrollToTop on magazineRvRecyclerView once the isAdded check passes. Across the other screens the same idea is spelled several ways. Fragments pass `this` in explicitly, FeedFragment already calls the fragment helper without it, MyAccountFragment imports it from a different package, and TopHotBoxActivity uses getActivityViewModel. I want a single obtainViewModel(factory, class) that is called on the host itself, so fragments and activities look the same. I also want the list reset named scrollToTop. Whether it still trims anything is something I need to check in the tracking helpers.

The laziness has to stay as it is, because viewModelFactory is lateinit and touching it early throws. The isAdded guard in hideProgress also stays as it is. Every importing screen has to move in the same change, including ones not in this set, or the build breaks. A test should confirm that a fragment still gets its fragment-scoped view model through the new helper and that an activity still gets an activity-scoped one.